Every photo added to a task, even a clear, well-lit one picked from the gallery, gets the "This photo may have quality problems" dialog saying it is blurry, and its thumbnail is flagged. The warning should come from the photo itself: sharp, well-exposed, clean pictures pass silently, while genuinely blurry, dark or noisy ones are still called out. Otherwise users learn to ignore the warning.

The photo job test expects the quality dialog with "It is blurry." after the gallery pick, taps OK, and only then counts two children in the flexbox. So the current quality verdict probably does not depend on the picture's content and marks a decent photo as poor. I want the image quality manager, `getImageQuality` on `IImageQualityManager`, to derive sharpness, brightness and noise from the bitmap's pixels. That is better than raising a threshold or dropping the dialog, because real blur, darkness or grain must still be reported. Any caller that relied on the old fixed result needs a look.

The unit tests should pin down each axis on synthetic 640 x 480 images. A 200/90 checkerboard of 40-pixel squares must not be POOR for sharpness, must be GOOD for brightness and must be NOT_NOISY. The same pattern at 12/4 must be TOO_DARK. A flat grey of 128 must be POOR for sharpness, because it has no edges. Seeded random grey between 68 and 188 must not be NOT_NOISY. The flow test then waits for the thumbnail to appear. It asserts that the dialog text is absent and that the first `PhotoThumbnail`'s warning is not shown.